The Vehicle model's estimated-arrival-time property is misspelled "estimed", and the route service's prediction call is spelled "getPredications". The typos spread through every screen and test that reads or writes arrival times. Correct the spelling everywhere so the code reads cleanly, without changing any behavior.

In BusTracking, the merge loop calls setEstimedTime on each vehicle in the list. It also calls it on any unmatched vehicle before appending it, using getBusPredictionTime. FindBusFragment, StopDetailsFragment and RulesTest use the same accessor pair, and the two fragments also call RouteService.getPredications. I want every caller and the Vehicle field, getter, setter and Javadoc to use "estimated" instead. The service method should become getPredictions. I'm renaming rather than adding correctly spelled aliases that delegate to the old names, because keeping both spellings would preserve the confusion. It is a straight rename, so each call site just switches to the new accessor.

Behavior must not shift. The getter still maps exactly "0" to "< 1" and still throws a NullPointerException on a null value. The RulesTest assertion that setting "0" reads back "< 1" should keep passing under the new names. Any other references, such as the RouteService declaration itself, need a project-wide search so nothing is left calling the old spelling.